The Robolectric UI tests need to cover the lesson word list, the slide words and the Leitner box. Today only the menu tests can open the Airport lesson, because that step lives as a private helper inside them. Sound playback on the host also has no file data, so tapping a word to play it may fail. New tests should be able to open a lesson and tap words without duplicating setup.

The shared test helpers already handle most setup. freshApp starts and resets StubServer and sets the connection online, and mainScreen launches the app and waits for "List of topics". Opening a lesson is not shared: MenuSelectTest has its own private openAirport that goes to the main screen, clicks the first node containing "Airport" and waits for "Count words". The new word list, slide and Leitner tests need the same entry point. I am moving it into the helpers as a ComposeTestRule extension, next to mainScreen, and MenuSelectTest will call rule.openAirport() instead of keeping its copy. The helper matches "Airport" as a substring and takes the first match on purpose, since the title probably shows up in more than one node.

The other gap is audio. Tapping a word in the list plays its sound. Under Robolectric, ShadowMediaPlayer probably knows nothing about the data source unless a provider is set, so preparing the player would fail. Registering a media info provider in freshApp covers every source at once. It returns MediaInfo(500, 0), which reads as a fixed 500 duration with 0 preparation delay, and that is simpler than registering each sound file. The tests should confirm that tapping "Hola" counts a view, and that going back from the list saves its progress.